When a sale-order line is checked against live inventory, or a delivered item gets its shipping info from the stock-sharing rules, the result gives only the stock organization, warehouse and quantity. It does not say which channel ships the goods or which channel warehouse that is. It also gives no keeper or owner. The caller then has to work these out on its own, and gift or delivery rows end up without them. Each inventory detail and each delivery-data entry should carry the delivering channel, the channel warehouse, the keeper and the owner. The selling store's own channel warehouse should win when several match.

Right now `getInventoryInfo` builds one detail per parameter. The detail holds `stockorgid`, `warehouseid` and `availableqty` and sits under `invdetailinfolist`. The delivery-info method further down walks the sharing rules by priority. For each rule it puts `stockorgid`, `warehouseid`, `invtypeid` and `availablebaseqty` into a stock entry. Neither place links the ERP stock org and warehouse back to a channel warehouse in `ococic_warehouse`. The dialog test now expects `channelwarehouseid` 31 and `keeperid` 20 in the delivery data, so those fields have to be filled in here.

Both spots need the same mapping, so I'll write one private helper that fills a given JSONObject. Copying the query into each spot would be the obvious alternative, but it would drift. The helper takes the sale channel, stock org and warehouse. It queries `ococic_warehouse` for `id` and `ownerchannelid`, filtered on `erpstockorgid` and `erpwarehouseid`, ordered by id. Several channel warehouses can map to the same ERP warehouse. I keep the first one found, but a later row replaces it when the current pick isn't the selling channel's own and that row is. So the store's own warehouse wins, and otherwise the lowest id wins. When nothing matches, I leave `deliverychannelid` and `channelwarehouseid` unset rather than writing zeros. That lets a consumer tell "no channel warehouse" apart from a real id.

Keeper and owner go in unconditionally. The keeper is the stock org itself. The owner is the stock org's default owner from `InventoryUtils.getDefaultOwner`, read through `DynamicObjectUtils.getPkValue`. These match the defaults a bill line would take. I should check what `getDefaultOwner` returns when an org has no default owner, and whether `getPkValue` tolerates null in that case.

As for inputs, `getInventoryInfo` reads `saleChannelID` from each param with `getLongValue`, which gives 0 if the key is absent. The delivery method's `params` is probably a plain map, not a JSONObject. There I'll read `saleChannelID` with `getOrDefault` and `Long.parseLong(String.valueOf(...))`, so a Long, an Integer or a numeric string all work. A missing key becomes 0, and 0 matches no owner channel, so the first row wins. One catch: an explicit null value would give the string "null" and fail to parse. Callers need a look to confirm they always pass a number or leave the key out. I'll make the call before `availablebaseqty` is computed. That way every rule's entry carries the mapping, including the first-rule entry that the negative-sell path reuses.

Both Javadocs need updating. The inventory one should mention the channel and channel warehouse in the detail. The delivery one should list `deliverychannelid` and `channelwarehouseid` in the data shape. Each call adds one query per parameter or rule. That is acceptable for the small lists involved, but it's worth remembering for batches.

Tests should pin down several cases. With a single matching channel warehouse, its id and owner channel come through, and the keeper equals the stock org. This matches the dialog test's values of 31 and 20. With two matches, the one owned by the selling channel is picked even when its id is higher. With no match, the channel fields are absent while keeper and owner are still present. A rule-driven delivery entry should carry the same fields as the direct inventory detail.